The music player's upgrade flow reads the current plan item from the player's view model, while the rest of the player now keeps session state in the shared player data holder. When the premium-details screen opens from the player, it should get the plan item from that same source. Then the episode or course it shows matches what is actually playing, including after the player is minimized and restored.

Right now the upgrade observer builds an ActionToPremiumDetails with the "player" context. It asks this.fragment.getPlayerViewModel().getPlanItem() three times: once to read the plan id, and once in each branch. If the id is non-null and not blank, it puts the online course episode into "onlineCourseEpisode". Otherwise it takes the course path, and either value can be null. The fragment is being reworked to sit on a shared data holder instead. MusicSessionSavedObserver and MusicTimerUpdater are moving to getDataHolder() as well. MusicServiceDataHolder survives while the player is minimized, so a per-fragment view model can drift from what the service is playing.

I'll switch all three reads to this.fragment.getDataHolder().getPlanItem() and leave the branching and null handling as they are. Keeping the repeated lookups instead of caching one PlanItem keeps the edit small. Since each branch already null-checks the plan item and its online course, a missing item still ends up passing null, as it does today. I still need to confirm that the fragment exposes getDataHolder() and that no other observer still calls getPlayerViewModel(). A test should pin down two cases. A non-blank plan id should put the episode from the data holder's plan item into the action args. A blank or null id should take the course branch.